Opening the screen can stall. The current-address lookup runs right away on the UI thread, and the geocoder may have to go over the network. The user then waits on a frozen screen, and Android may raise an ANR. Separately, the remembered area index (`times`) is updated as soon as a row is tapped in the area-selection dialog, even when the user has not confirmed a choice. The screen should stay responsive while the address resolves, and `times` should change only when an area is actually confirmed.

At the end of setup, `getAddress()` is called directly. Inside, it uses the geocoder result list, `Geolocation`. If that list is empty, or there is no usable location, it falls back to `pi.getDisplayText()`. Otherwise it takes the first address line, strips "대한민국" and writes the result into `tvMyAddress`. Geocoding can be a network call, so this is the wrong place for it. I'll start `getAddress` on a plain background thread rather than building an AsyncTask or executor. It is a one-shot call, and a thread is the smallest change. That means the three `setText` calls must be posted back through `runOnUiThread`. The replaced address string needs a final copy so the lambda can capture it. The method's comment should say it runs off the UI thread. I still need to check whether `pi` or anything else `getAddress` reads is touched concurrently, and whether the activity can finish before the thread posts. A post after `finish` is probably harmless, but it is worth a look.

In the area dialog's click handler, `times = index` is set right after `updateSelection` and the tag update. I'll remove it there. Instead, in the confirm path next to `locateText` and `btnLocate.setText` before `nDlg.dismiss()`, I'll set `times` from `lvSelect.getTag()`, which holds the last selected index. Other readers of `times` elsewhere need checking. Tests should pin two things. The address text fills in without blocking, falling back to `pi.getDisplayText()` when no address is found. `times` stays unchanged until the user confirms.